The last part of the GameTest battle test, about an older enemy volley in the final shot slot killing a soldier, repeats the same reflective field lookup and array cast several times. That makes it noisy and hard to read. It should read cleanly and keep checking exactly the same behaviour.

Right now the volley check calls field(battle, "friendlyDead") and casts the result to boolean[] in two places: once in the loop that finds the first living soldier, and again in the final assertTrue. It also reaches friendlyX reflectively, even though the method probably already holds a local friendlyX from earlier. I need to confirm that local exists and refers to the same array before I use it. I'll take a local reference to friendlyDead once, before the loop, and use it for both the search and the assertion. I'll also use the existing friendlyX local when I set enemyShotX[17]. The remaining shot-array writes and the friendlyY read stay as they are.

The one risk is that caching the array reference assumes run(1) changes the battle's friendlyDead array in place rather than replacing it. If the array were replaced, the assertion would read stale data and fail even though the kill happened. It is probably mutated in place, but I should check how battle updates it. The test itself must still pin down the same facts: the soldier picked is marked dead, and friendlyCount drops by exactly one.